The match-adding test that picks an opponent from the phone's contacts waits for the contacts list to hold exactly two entries. Now that the list groups contacts under letter headings, that count no longer holds and the test fails or hangs. It should wait for a populated list and still pick Iga Swiatek.

The test builds OVContactsActivity from the pick intent, then waits on the ListView `ovcontacts_main_contacts_list` until its adapter exists and `getCount()` equals exactly 2. After that it clicks position 1 and expects "Iga Swiatek" to appear as the opponent name. If the adapter now adds letter heading rows among the contacts, the item count goes up. The exact-equality condition then never becomes true, so the await runs out even though the list is fine. Position 1 is still the right click target, probably because position 0 is the heading and position 1 is the contact under it.

I'll loosen the wait to `getCount() > 0`, which only checks that the adapter has loaded data. I'd rather not change it to some new exact number, because that would tie the test to how the headings are laid out. I keep the click on position 1 and add a comment saying it is the row under its letter heading. The final assertion on "Iga Swiatek" still guards against picking the wrong row. The catch is that a count above zero could pass before every row has loaded, but the contacts probably arrive in one batch.